On the odds screen for a match, two different bet types can offer a pick with the same label and the same odd, for example "1" at 2.10 under the final result and under the first half. When one of them is on the ticket, both cells are painted blue, so the screen suggests both picks are taken. Deselecting a cell can also leave its position behind in the adapter's selection tracking. Each cell should be highlighted only when its own bet type's pick is on the ticket, and deselecting should reliably clear that cell's tracked position.

In the adapter, check1, checkX and check2 repaint a cell blue by walking MojTiket.getMojTiket(). For each entry whose getIdMeca() equals id_meca, they compare every UtakmicaListaStruct in getTipovi_kvote() against the cell's tip and odds text. Nothing in that comparison identifies the bet type. So a "1" at 2.10 in "Konačan ishod" and a "1" at 2.10 in "Prvo poluvreme" look identical, and selecting one lights up both. Because these checks run again on every rebind, the wrong highlight comes back each time the other group scrolls into view.

The holder already carries a game id for each cell, in id1, idX and id2, and each ticket pick exposes getIdIgre(). I want to add an equality check on the game id in front of the existing tip and odds comparison. I am keeping tip and odds in the condition so that a pick whose odd on the ticket no longer matches the displayed odd still stays unlit. I prefer this over matching on the group title or on a stored position. The ticket is meant to be the source of truth, and an id survives rebinding and list reordering, whereas positions do not. If getIdIgre() returns null the comparison throws, but each check already wraps its body in a try, so that entry is simply skipped and the cell is not lit. I should still confirm that id1, idX and id2 are always filled wherever these rows are bound. If they are not, real selections would stop lighting up.

The click handlers have a separate problem. pozicija1, pozicijaX and pozicija2 are per-group lists of child positions, and deselection calls remove(childPos) with a primitive int. That picks List.remove(int), which removes by index. When the index is out of range the exception is swallowed. When it is in range, some other element is dropped and childPos stays in the list. Boxing the argument with Integer.valueOf makes it call remove(Object), which deletes the position by value. That is what the neighbouring code clearly intends. The surrounding try stays in place, so the ticket update and the background reset further down still run whatever happens. I will also rewrite the comment above the first removal, because it currently describes index removal.

The other match list adapter, MyAdadpterMatch, has the same painting logic, comparing txtMeceviSifraIgre and txtMeceviKvota. It needs the same game-id guard using its txtMeceviIdKvota views. Otherwise the main list would show the same false double highlight. I will also update the Javadoc and inline comments on check1 so they say the match is made on id_meca plus game id, tip and odds.

For a test, I can add a second bet type to the stub server's odds for the same match: "Prvo poluvreme" with pick "1" and the same 2.10 odd. Then I open the match, click the "1" under the first group, and scroll to the end of the list. The test asserts that group 4 is "Prvo poluvreme" and that its "1" cell is not blue. After clicking that cell, the ticket should still count one match, and its first pick's getSifraIgre() should still be "Konačan ishod". The test must remove the extra odds row in a finally block so it does not leak into other tests.

The test needs to find the cell reliably. The simplest way is to walk the view tree for TextViews whose resource name starts with "tip" and whose text is "1", take each one's row container, and use the last one after scrolling. That avoids guessing child indices.